The title ad shows nothing the first time it opens when no downloaded ad is stored. It only fetches and stores material, so the ad first appears on a later open. The fetched ad should appear as soon as its material is ready, in both picture and video modes.

Today open() calls getFromLoc(), and if no stored entity is found it calls getDataFromNet() and returns. TitleAdClosure8.onSuccess parses the data list, saves entries to InfoStore and starts media downloads through ImageLoader, and then stops. Nothing goes back to TitleAd, so the layout stays empty until open() runs again. Video mode is also checked only after the lookup: open() rejects a non-video entity, but getFromLoc() may already have picked one over a stored video.

I'll have onSuccess send a new SHOW_FETCHED message on the outer handler once the downloads have been started. handleCmd then re-runs getFromLoc() and calls loadData() only if an entity turns up. This keeps the UI work on the handler's thread. Because getFromLoc() requires the media file to exist, the show only happens if that file is actually present when the message is handled; whether download() has finished by then still needs a look. To re-check with the right filter, open() stores isVideo in a field, and getFromLoc() skips non-video entries when it is set. A video player error can clear the ad during setVideoPath, so I return early when adView is null. The test should show that a single open() ends with a PictureAdView and a transmitResult for that ad.